The service agreement and privacy dialog sizes its window with an opaque utility call, `r1_2.i()`, whose meaning can't be read from the code. Other dialogs and helpers do the same. The dialog should still be screen width minus 64 px, written through the library's readable screen-width API, so maintainers can follow and safely change it.

Right now `ServiceAgreementAndPrivacyDialog` clears the window background so the rounded corners of `llContent` show. It then sets the window attributes: width is `r1_2.i() - roundPxInt(64)`, height is WRAP_CONTENT, gravity is CENTER. From the name alone, `r1_2.i()` is unclear. Other dialogs use the same call and treat it as the screen width. The guide helper pairs it with `r1_2.g()` for height. So I'm replacing it with `ScreenUtils.getScreenWidth()` from the same blankj utilcode package and swapping the import. I'm not using a window-metrics or display computation, because the other call sites are standardising on `ScreenUtils`.

The sizing should not change. It is still screen width minus `roundPxInt(64)`, centred, with wrapped height. I'll check that `ScreenUtils.getScreenWidth()` gives the same value `r1_2.i()` gave, including in landscape and split-screen. A test should confirm the window width equals screen width minus 64 converted to px, and that the dialog stays centred.